In the missing-number game, the number sprites riding on the parachutes are cleared between questions, but they stay registered as touch areas on the scene. Each new question adds more, so the touch-area list keeps growing and stale, hidden sprites can still receive taps. Clearing a question should leave the touch-area count where it started.

Right now, each clearing loop over numberonManWithParachuteSpriteList moves the sprite to (-1000, -1000), detaches it, unloads its texture and hides it. The sprites are registered as touch areas with the scene, and detachSelf does not unregister them. So every round leaves its old number sprites in the scene's touch areas. That leaks memory, and hidden entities probably still get hit-tested. I will call scene.unregisterTouchArea(mans) right after detachSelf in all three places that clear these sprites, including the branch that checks i==3. I am changing all three and not just one because each path ends a question on its own. GreaterSmallerNumberScene and AccendingDecendingNumberScene get the same fix in their clear routines, so the games behave alike.

A test should count the scene's touch areas through a reflective helper on the test harness, because the engine keeps mTouchAreas private. It should record the count before a run of five wrong answers and assert it is unchanged afterwards. Parachutes still in the air register a parachute and a number each, so the count has to subtract two for every FlyingParachuteOnLeftWithNumber present.